When a parameter is bound from an InputStream or Reader, only part of the data can end up in the parameter. The same applies to the CLOB and BLOB objects built from streams. The trouble shows up when the stream hands back its data in pieces, as piped, network, and sequence streams do. The remaining bytes or characters are left as zeros, and the value is corrupted without any error. Every stream and reader should be read through to its stated length.

Separately, getDate and getTime on a TIMESTAMP parameter should return the parameter's own date and time.

In DB2Parameter, every stream-backed constructor that reads its stream makes a single call to stream.read or reader.read into a buffer sized to this.length. It ignores how many bytes or chars actually arrive. InputStream.read and Reader.read may legally return fewer than requested, so the tail of rawBytes or inCharData stays zero. The same single read happens later in readBytes when the value comes from sourceStream. For the byte streams, readNBytes already loops until len bytes or EOF, so I am using it instead of writing my own loop. Reader has no equivalent, so for the char path I loop on read, advancing the offset until I reach this.length or read returns a non-positive count. A stream shorter than the declared length still ends up with a zero-padded buffer and no exception, but I am not changing that here. CharClob and DB2Blob have the same single-read pattern and need the same treatment. DB2Blob.getBinaryStream should also return a stream over the data it copied, not the already-consumed source.

For type 93, getDate and getTime currently rebuild the value by parsing this.stringValue with Timestamp.valueOf. The timestamp constructor probably leaves stringValue unset, so I use timestampValue directly.

Tests should feed a SequenceInputStream split after two bytes and a Reader that returns two chars per call. They should check that the full value comes back from each constructor and from the LOBs. They should also check that a Timestamp parameter gives the right date and time.